The audio player's text labels each build their font by calling the Compose `Font` factory directly, with the same raw argument list copied into every call site. This covers the duration label, status label, audio-quality row and mini-player title and label. We want every player label to get its font face from the app's shared font helper so they stay consistent.

Right now `DurationLabel` builds its `FontFamily` by invoking `FontKt`'s `Font-YpTlLL0$default` with `R.font.sourcesanspro_regular` and a positional tail of `null, 0, 0, 14, null`. What each of those values means is unclear at the call site. The same opaque call is repeated in `ArticleAudioViewKt`, `AudioOptions` and twice in `MiniPlayerViewKt`, once with the bold resource. I want them all to go through `FontFacesKt.fontFace` from `app.core`. That way the weight and the italic flag are stated explicitly, and any later change to how faces are loaded happens in one place. The alternative is a local helper in `app.audio.player`, but that would duplicate what core already offers.

Each site passes the same resource as before, `FontWeight.Companion.getNormal()` and `false`. Even the bold mini-player label takes normal weight, because the boldness comes from the font file itself. Declaring it bold again would probably invite synthetic emboldening. The `FontKt` import goes away, and `FontWeight` and `FontFacesKt` come in. The `Font` import stays in place. A test or screenshot check should confirm that the duration label still renders at 14 sp in Source Sans Pro regular, matching the status label.